In WebViewBridgeHandler, several local names are vague and make the code hard to follow. The wrapped replies in the message handlers are called list2. The bundle value read for registration_id or unregistered is called string. The "start" method call builds a throwaway map variable before replying, and the default branch shadows message with a recast copy. Rename these locals so they say what they hold and drop the needless temporaries. Replies, thrown errors and method-call results must stay exactly as they are today, so readers can trust the code without re-checking its behaviour.

The message handler has two branches. One takes a WebViewClient and a Boolean out of the incoming list, and the default branch takes a String at index 0. Each builds a reply list inside try/catch and passes it to reply.reply. In both, that reply is held in list2, which says nothing about the value: it is either a one-element success list or an error wrapper. I'll call it wrapped. The default branch also declares a second message, shadowing the parameter only to cast it. Casting inline as (message as List<Any?>)[0] as String gives the same cast and the same ClassCastException if the shape is wrong, without the shadow. The bundle helper keeps registration_id, then unregistered, in a var called string. Calling it id matches what it returns. The order of the null checks, the RST case throwing IOException("INSTANCE_ID_RESET"), and the SERVICE_NOT_AVAILABLE fallback all stay the same.

In onMethodCall, "start" builds a map into a local and then passes it to result.success. Passing mapOf("listening" to false, "mode" to "stub") straight in gives the same value. I'm only touching names and temporaries, not the branch logic or the error conversion. Pulling the two near-identical try/catch wrappers into a shared helper is tempting. It would mix a structural change into a readability pass, though, so I'm leaving it for later.

All of these are locals, so no callers or other files need changes. Existing tests should pass as they are. If coverage is thin, a test should confirm three things. A non-BridgeWebViewClient still yields an error reply coded IllegalStateException. A String argument still produces a one-element success list. "start" still returns listening false and mode "stub".